The follow list's paging request in FollowFragment is built with single-letter chain calls whose meaning is unclear, so nobody can tell which thread does the network work or which delivers results. Express it with RxJava's standard scheduling and subscription calls, matching the other screens.

The load method calls getFollow with the page, a page size of 20, a random UUID and the current time. It then chains .b(io.reactivex.g.a_2.b()), .a(io.reactivex.a.b.a_2.a()) and .a(onDataLoaded…, onLoadError). From the order and arguments, these are probably subscribeOn, observeOn and subscribe. A sibling call site has a comment saying network work runs off the main thread and callbacks run on the main thread, which supports that reading. I am rewriting the chain as subscribeOn(Schedulers.io()), observeOn and subscribe, and importing Schedulers. The Disposable import is already in place.

I am keeping the observeOn argument, io.reactivex.a.b.a_2.a(), unchanged. Its name is unclear, and replacing it with AndroidSchedulers.mainThread(), as BillPresenterImpl does, still needs a check. onDataLoaded declares throws Exception, which a Consumer lambda allows. The same rewrite applies to the other call sites. A test should check that a refresh or next-page load fetches on a background thread, delivers onDataLoaded on the main thread with the correct isRefresh flag, and sends failures to onLoadError.